SearchHeaderHolder refers to its layout, view IDs and the result-count string by raw integer resource values. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The holder should refer to its resources by their generated R names. The same cleanup is wanted across the other view holders and adapters, so resource references stay correct and reviewable.

Right now SearchHeaderHolder binds tvResult and vNoResult with @BindView on literal integers. It inflates its item view from another literal, and it formats the result count with context.getString on a fourth literal. If the resource table shifts, these point at the wrong layout, view or string. The failure would be a runtime crash or wrong text, not a compile error. The fix is to import the app's R class and use R.id.tvResult, R.id.vNoResult, R.layout.holder_search_header and R.string.search_result_count_format.

I'll keep the behaviour identical. That covers the visibility toggling between tvResult and vNoResult, and formatting the count through ServiceUtil.parsePrice before String.format. I won't restructure the holder or change how ButterKnife binds. The ranking holders and the cart adapter get the same substitution, so every holder uses named resources consistently. I still need to confirm that each chosen name resolves to the ID it replaces, especially the string's format placeholder. A test should inflate the header and check both branches: the count text appears for results, and the no-result view shows otherwise.